Each standard entry calls its list of numbers `indices`. These numbers are the entry's values, and the dialogs already present them as values. The name misleads anyone reading or extending the code. It should be renamed to `values` consistently everywhere it is used, with no change in behaviour.

In ItemListDialog, selecting a row builds an HTML string from the selected standard's `indices`, one number per line. MainFrame2 fills its values list from the same field in two places, the selection handler and refreshValuesList. The comments in MainFrame2 already talk about "values", and only the field name disagrees. The fix is a straight rename of the field on the standard type to `values`. Every reference has to follow, including the loop here, MainFrame2's loops, and anywhere the field is assigned or serialized. Those other places still need a look. The comment about single selection should also say "values".

I rename the field itself rather than adding an accessor or alias. Keeping two names would leave the confusion in place. Nothing about rendering changes, so {3, 7} should still render as "<html>3<br>7<br></html>". A test would pin that output and check that MainFrame2's list still shows the same entries after selection.